The after-sale return helper classes find their views through a caching view-lookup helper from the kace Android extensions library. Some of them even cast the fragment to that library's base type. We want to stop depending on that mechanism in these fragments and their helpers. Every view lookup should go through the fragment's own view hierarchy instead. The submit flow must behave exactly as it does today: the video-upload check, the compensation-amount checks and their toasts, and parsing the price-difference field.

Right now the submit action calls fragment.findViewByIdCached(fragment, id, SomeView::class.java) three times. It uses it to read the capture_upload_rb radio button, to fetch vods from after_sale_info_video_list, and to read the text of sale_return_price_deference_num_edt. That only works because the fragment is an AndroidExtensionsBase. The sibling ReApply classes show the coupling even more plainly with their `owner as AndroidExtensionsBase` casts. To drop the library, every one of these call sites has to move off that helper.

I could rebuild a per-fragment view cache, or switch the screen to view binding. Both are larger changes than this needs. The simplest thing that matches the standard Fragment API is requireView().findViewById<T>(id). The cost is a fresh lookup on each call, which is negligible in a submit handler. One difference: requireView() throws if the fragment has no view. I still need to check that this action, and the upload and picker callbacks, only run while the view exists. The cached helper probably behaved differently in that case. I'm keeping radioBtn typed as a nullable PjtRadioButton so the existing null-and-checked guard still means something.

While touching this code, I'll call the compensation editor's checks as isEmpty and isExceedLimit in property form. I need to confirm this matches how the editor declares them, either as a Java getter or as a Kotlin property. The same replacement applies to the image-upload, media-picker and ReApply callbacks, and the unused kace imports come out of those files.

Whether the fragment classes and the build can drop the kace base type entirely still needs a look. Tests should pin down four things. The video list is used only when the radio button is checked and is empty otherwise. The "请填写补差金额" and "补差金额过高，请重新填写" toasts still fire for an empty editor and an over-limit editor. A blank or out-of-range price like 3000000000 still shows the fill-in toast. A valid number sets recyclerExpectPrice.